The adapter behind the store list screen is called `AddressAdapter`, even though it renders a filterable list of `StoresItem` rows and not addresses. The name misleads anyone reading or reusing it. It should be renamed to reflect what it does, with no change in behaviour.

`StoreListActivity` builds its list from an adapter named `AddressAdapter`. It passes the activity, `storeList`, the screen width and height, and itself as the callback, and it implements `AddressAdapter.Callback`. The class's own doc comment describes it as an adapter for a filterable store list that renders one row per filtered item plus a trailing spacer row. The name is the only thing wrong. I'm doing a pure rename to `FilterableStoreAdapter` and keeping the constructor signature and the nested `Callback` interface as they are, so call sites only swap the type name.

In this activity that means the `implements` clause, the field type and the constructor call. Other places that reference `AddressAdapter` or its `Callback` probably exist and still need a look so nothing stale is left behind. Layout or resource names tied to it may also need checking. Behaviour stays identical, so existing list and filter tests should still pass. A quick check that the store list still renders and filters is enough.